On the points-detail screen, pulling to refresh empties the list before the new request is even sent. Until page 1 comes back, or for good if the request fails, the adapter's data no longer matches what is on screen. Page 1's answer should replace the old entries at the moment it arrives, as the guard and search screens are also meant to do.

Today the refresh handler in JiFenmingxiActivity sets page to 1, calls list.clear() and then getUnReadNum(). The response handler only ever appends with list.addAll and then notifies the adapter, which is reused after the first response. So the list the adapter holds is emptied in place with no notify, and it stays that way while the request is in flight. If the request fails, the list probably stays empty while the rows on screen still show the old data. The same pattern of clearing before the request appears in GuardActivity and SearchActivity.

I'll move the clearing into onResponse: if page == 1, clear, then add the data. This puts clear, addAll and notify together in one place, so every caller that resets page gets the replacing behaviour without having to remember list.clear(). The call in the refresh handler and its comment go away. The catch is that onResponse reads the page field as it is when the answer arrives, not as it was when the request went out, so overlapping refresh and load-more requests still need a look. A test should show that a refresh after several pages leaves exactly page 1's items, and that later pages still append.